BundleArrayValue, the serializable wrapper around an array of saved-state bundles (serial name SavedStateArrayValue), does not fit the kotlinx.serialization runtime that its generated serializer, companion and child-serializer initializer rely on. Its annotation, its child-serializer array, its missing-field error and its equality and toString helpers refer to types whose purpose is unclear. Encoding, decoding and comparing these values should work through the standard Kotlin and kotlinx.serialization APIs, so the class can be saved, restored and compared reliably.

Today the class is annotated with SerializableAnnotation. It declares childSerializers as a SerializerType array filled through CursorUtils.lazy with LockMode.PUBLICATION. The names of those helpers are unclear, and none of them clearly belongs to serialization. Missing-field handling goes through SerializationErrors, equality through ContextUtils.areEqual, and toString through TextHelpers.appendChar. The serializer it is paired with, BundleArrayValueSerializer, reads BundleArrayValue.childSerializers[0].getValue() and casts the result to KSerializer. That only works if each element is a kotlin.Lazy. SerializerInitializer is a Function0, which is exactly what LazyKt.lazy accepts.

So I am moving the class onto the real APIs. It gets @Serializable. childSerializers becomes a Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), keeping kind 11 and the publication mode. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, the mask 1 and the serializer's descriptor, followed by the existing unreachable throw null. Equality delegates to Intrinsics.areEqual. For toString, a plain StringBuilder chain is simpler than adding another helper, and it must keep the exact "SavedStateArrayValue(value=" prefix, the Arrays.toString body and the closing parenthesis.

Keeping the array lazy matters. The element serializer is an ArraySerializer over Bundle with SavedStateSerializer, so it should only be built on first use, and concurrent first uses may race harmlessly under PUBLICATION. The SerializableMarker interface and the Companion stay as they are, though whether SerializableMarker is still needed deserves a look. Tests should cover a round trip of a bundle array through the serializer. They should also check that decoding with bit 0 of seenFields unset throws the missing-field exception, that toString produces the expected text, and that equals behaves consistently for the same instance.